The radio page no longer fits the rest of the app. It still calls the activity through an unclear accessor named j(), asks the activity callback for goBack(), and reads the category result's children field. The other pages, such as the download, my-box and search pages, now use the standard fragment calls and the callback those pages share. The radio page should work the same way: its back button, category list and channel playback should behave like the other pages and build against the current shared classes.

Today the radio fragment uses j() wherever it needs the host activity. It uses it to build RadioAdapter, RadioCategoryLoader and ChannelSongLoader. It also uses it to check that the activity is still there when channel songs arrive, and to get the application context for PlayerManager2. The back button calls activityCallback.goBack() when a callback is attached. The category listener passes categories.children to the adapter. The other fragments have moved to getActivity(), and their back handlers now call activityCallback.onPlaylistChanged(). This fragment is the one left behind. The category result probably exposes its list as items now, so children likely no longer resolves.

I'll keep the change narrow. Every j() becomes getActivity(). The back handler calls onPlaylistChanged() on the callback, the same as the my-box and search pages. The adapter gets categories.items. I won't add a separate back method here, because the sibling fragments already settled on the shared callback. I'll keep the existing guards as they are. Back still does nothing when activityCallback is null. A null category result leaves the list alone. A channel with a null or empty id returns before any loader is made. The songs callback checks getActivity() again before touching PlayerManager2, because the fragment can be detached by the time the async result comes in. The loaders and adapter are built during view creation, when the activity should be present, so no extra check is needed there.

A test should check four things. A back tap with no callback does nothing. A back tap with a callback calls onPlaylistChanged once. A non-null category result puts its items into the adapter. Songs that arrive after the fragment is detached do not reach the player.